If the cart tab is paused and resumed twice while its orders are still loading, a loading spinner can stay on screen after both loads finish, and the user is stuck behind it. Every spinner should close once its own work is done. A back press during a load, such as a log-in, should also not close the spinner early and act before the outcome is known.

In BaseActivity, each loading helper builds a ProgressDialog into the shared loadingDlg field, shows it, and starts a thread. That thread calls loadingDlg.dismiss() after progressRun returns or throws. Because it reads the field when it finishes, an overlapping second load has already replaced loadingDlg. The first thread then dismisses the second dialog, and the first dialog is never dismissed. Most helpers also call setCancelable(true), so a back press dismisses the dialog and runs doWork while progressRun may still be running. The _progressRun and delete-favourite helpers already use false.

My fix is to capture the dialog each thread shows in a final local, shownDlg, and dismiss only that one. I also make every helper non-cancelable. I could instead block a second load while one is running, or dismiss the old dialog before building a new one. Both would change when loads run, and the real fault is only which dialog each thread closes.

The cart test needs both requests to be in flight at once. So the test server holds its replies on a latch until pause/resume has run twice. After releasing them and settling, it waits until no ProgressDialog is showing. A log-in test pins the back-press behaviour: the spinner stays up, and the password error appears.